The auth module's Retrofit setup for PublicUserService does not compile. It calls a main-thread scheduler that RxJava's Schedulers does not have, and it builds the Moshi converter through its constructor. The service should build and deliver its responses on the Android main thread.

In AuthModule, the builder passes Schedulers.mainThread to RxJava2CallAdapterFactory.createWithScheduler. Plain RxJava's io.reactivex.schedulers.Schedulers offers no main-thread scheduler, so that reference cannot resolve. It also constructs MoshiConverterFactory directly with three boolean flags. The intended behaviour is clear anyway: Rx calls from PublicUserService should run on the Android main thread and parse JSON with the injected moshi. I'll switch to AndroidSchedulers.mainThread() from RxAndroid, called as a function, and drop the now-unused Schedulers import. For the converter I'll use MoshiConverterFactory.create(moshi), the public factory method. The old flags were all false, which is probably the default, but I should check the lenient, null-serialization and fail-on-unknown settings against the Moshi converter version in use.

The same pattern appears elsewhere. Several managers instantiate PublishSubject with a constructor call, which has to become PublishSubject.create in LongTermPortfolioManager, ContactsManager and LifecycleManager. I should confirm that the RxAndroid dependency is declared in the build. A useful test builds the module's PublicUserService and checks that a response emits on the main looper.